The attribution code still uses the old preferences store and an outdated way of getting the app context, so it no longer builds against the app's current helpers. The saved channel and source, and a paid install's utm source, need to live in the app's global preferences. That way attribution, strategy targeting and the debug config all read the same values.

AttributionManager reads and writes its saved channel and source through PrefsStore.getInstance() from com.daltarel.data. It passes AppContext.get() to StrategySdk.getInstance when a buy user's utm source is recorded. StrategySdk is moving to the calculatorplus PrefsStore and AppConfig.getInstance(). AppConfig.isBuyUser now decides paid installs by reading StrategySdk.getUtmSource. If AttributionManager kept the old store, the value it saves and the value the strategy side reads could drift apart. So I switch the import to com.calculator.calculatorplus.prefs.PrefsStore and use getGlobal(), getStringOr for the read with its "" default, and putString for the write. I also change the context call to getContext(). Both keys are empty strings, and the format pattern is empty too, which is unclear. I leave them as they are.

This depends on PrefsStore having putString. That store gains public putInt, putLong and putString, each delegating to its putX2 counterpart, and it now uses getContext() as well. Any other callers of AppContext.get() or the old PrefsStore probably need the same update and still need a look. A test should pin down three things. A fresh install restores nothing, because the read returns "". After setChannel for a buy user, StrategySdk.getUtmSource returns the source. A new AttributionManager then splits the saved string on "_" from the global store.